Tapping a row in the discussion main list can crash the app when the tapped position has no matching item. Examples are a footer row, or a list that changed between render and tap. A tap that matches no course or discussion should be ignored rather than throwing an out-of-bounds error.

The click listener subtracts one from the position, probably because the list has a header row, and then indexes into the backing data. In mode 0 it checks only that the position is above zero and that courseItems is non-empty, then calls courseItems.get(position - 1). Any position past the last course still throws. In the other modes it checks listMode > 0 and position > 0, then calls setSelectedPosition(position - 1) on discussionAdapter with no upper bound at all.

The fix is to bound the position against the real size: position <= courseItems.size() in mode 0, and position <= discussionAdapter.getCount() in the others. The first bound also covers the empty-list case, since no positive position passes when the size is zero, so the separate non-empty check becomes redundant. I keep the guard inside the listener rather than relying on the adapter, because the listener is the one doing the indexing. A test should click position 0, a position one past the last item, and a valid position in each mode. Only the valid click should load discussions or change the selection.